In the onboarding invite domain service, the maps that record each invitation's message channel (email or SMS) still carry a redundant (String) cast on a value that is already a String. The same leftover casts appear elsewhere in the onboarding code. They add clutter and hide real types. The code should read cleanly with no change in behaviour.

Two places build messageTypeMap with Collectors.toMap. One is built from inviteSendBillObjs and the other from notEnrolledInfos. Both map each record's id to its channel, taken from getString("sendinvitemessagetpl.msgchannel") and wrapped in Optional.ofNullable(...).orElse(""). That expression already gives a String, so the (String) cast in front of it does nothing. Removing the cast lets the compiler infer Map<Long, String> directly. A null channel still becomes an empty string, because the Optional fallback stays. The duplicate-key behaviour of toMap also stays as it is, since I am not adding a merge function.

This is part of a wider sweep across the onboarding module. The same redundant casts are being removed from the convert plugin and the again-rule utils, such as the IFormView and getCustomParam casts. I should check that each call's return type truly matches, so that removing a cast never needs a narrowing. A test only needs to confirm that the code compiles and that email/SMS routing still reads the channel as before.